In the pet-file creation screen, the image upload success callback builds each photo record in a local variable with a meaningless name, `e2`. Give it a descriptive name so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside `onUpSuccessImage`, the callback creates a `SavePetFileRequest.PetPhotosBean` and sets four things on it. It gets the OSS image path from the upload result, the height and width from `localMedia`, and the image type from `count`, which the existing comment describes as the 1-based position passed in by `uploadImage`. It then appends the bean to `photosBeans` and either uploads the next image or moves toward submitting, depending on `isToSubmit()`. The only problem is the name `e2`, which says nothing about what the object is. I'll call it `uploadedPhoto` because it is the record for one photo that has just been uploaded.

This is a pure rename, scoped to this one anonymous callback. It changes no setter calls, no arguments, and no ordering. It matches the same cleanup of opaque local names going on in the adapters, the presenter and `Http`. The rename cannot change behaviour, so no test needs to pin it; a compile and a quick upload run are enough.